Lambda bodies across the editor code end by returning `F2.o_2.a`, an unclear alias for the "no result" value. Every one of them should return `kotlin.Unit.INSTANCE` instead, so that readers can see at once what these callbacks return.

In this file, `l` switches on an index. Its cases use `this.receiver` as a `ToolHost`, a `NoteEditor`, or whatever the first case holds. Each case either draws through a composer or calls `composer.X()`, and then returns `F2.o_2.a`. The same return closes many other lambda classes implementing `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`. The name `F2.o_2.a` gives no hint that it is the unit value. That makes these functions hard to follow.

I could keep the alias and rename it, but then the indirection stays in place. Returning `kotlin.Unit.INSTANCE` directly is the standard, self-describing form. It needs no extra import, since the name is fully qualified. This only holds if `F2.o_2.a` really is the Unit singleton. I still need to check that before swapping. Callers that compare identity would notice if it were anything else. I'll make the same replacement at every site, including files beyond this one. After that, I'll look at whether `F2.o_2` still has any users. A test should confirm that each case of `l` returns `Unit.INSTANCE`.